The usage widget settings screen has fallen behind the rest of the app. Its base fragment now lives in a different package, and the session manager, the per-subscriber cache handler, the subscriber selector and the dialog helper have all been reworked. This screen still calls the old entry points, so it no longer builds. The sibling widget settings screen has already been moved over. I want this screen to work against the current APIs the same way, so the app compiles and configuring a usage widget behaves as before: subscriber choice, category preselection, loading and error messages, and the max-categories dialog.

Right now the fragment extends the `BaseFragment` in the dashboard package and talks to `SessionBaseManager` through `userStore.sessions`, `containsSession` and `getCacheHandler`. It reads cache entries with `get(...)` and decides loading with `isLoadingUsage`/`isLoadingCredit`. For the error message it uses `state.isUnhappyPath()`, `state.isConnected()`, `state.needsLogin`, `state.outage` and `wasRequested()`. Those members are gone or renamed. The sibling `WidgetSettingsFragment` already reads `userDataManager.users`, calls `hasUserData`, and goes through `session.account` with `isOutageActive`, `isSessionValid`, `reloginNeeded` and `outage`. So the cause is plain API drift, and the fastest and least surprising fix is to mirror that sibling screen.

I'll keep this to a mechanical port and not restructure anything. The subscriber fallback logic in `refreshContent` stays the same in shape. It keeps the current subscriber if it still has user data, otherwise it tries the widget config's session, otherwise it uses `UserDataStore.findSessionId` over the users collection. The message-priority chain in `showSubscriber` also keeps its order: outage, then offline, then "launch to load", then "unable to load". I only swap the accessors underneath. Rewriting it toward the sibling's exact structure, which checks `reloginNeeded` first with its own login message, would change behaviour, and that isn't what this task asks for.

A few mappings need a careful look rather than a blind rename. The "never requested" branch moves from `!wasRequested()` to `!isFailed()`. That matches the sibling screen's position, but the two predicates may not mean the same thing, so I should confirm which case should show "launch to load". The credit-loading check for prepaid customers maps to `getMsisdnHash()`. That name is unclear for a boolean loading flag, so I need to check that it really returns a boolean and reports credit loading. Otherwise the `isLoading` gate would be wrong for prepaid subscribers. The usage part maps to `needsProfileUpdate()`, which is also worth confirming. `refreshSubscriber` becomes `postEvent(subscriberId)`, which should still trigger a reload.

The other touch points follow from the new contracts. The anonymous `SubscriberSelector` must now override `getSelectedSession` as public, as the sibling does. `setSessionManager` becomes `setSelection`. The event hook becomes `onSubscriberListUpdated`. The empty override becomes `onAddRequested`. Category matching compares `getHashKey()` instead of `getId()`, and the comment above it should say so too. The dialog is shown through `showFromHost()`. The `Listener` interface is renamed to `onCloseRequested`, `onLoginClick`, `addWidget` and `updateWidget`, matching the sibling's naming. So whichever activity implements it probably needs the same renames, or the build breaks there instead.

For edge cases, a null `usageHandler` must still flow through the null-guarded lookups and lead to no message from the handler branch. A subscriber different from the one stored in the widget config must still start with nothing preselected. Matching on `getHashKey()` must still map stored items onto freshly built ones, since they are compared with `==`. That is fine only if the key is a primitive, which I should confirm.

Tests should pin down four things. Preselection for the stored subscriber restores exactly the saved categories, and for another subscriber selects none. For a prepaid profile, loading is reported when either the usage or the credit flag is set; for postpaid, only usage counts. The message order comes out as outage, offline, launch-to-load, unable-to-load. Exceeding the category limit shows the max-categories message.